The keyboard insets callback in the note editor has fallen behind the rest of the screen. It still refers to the old layout's views (the root layout, the bottom bar and the editor container's text field) and reads insets and animation values through internal implementation fields instead of the public insets API. The callback should work against the current note screen: the editor text and the bottom sheet should move with the keyboard as before. It should also be able to remember whether the sheet's tab content was showing when the editor set it up.

Today the callback listens for IME animations. In onPrepare it checks the animation's type mask for the IME, computes a bottom offset and sets animating. onProgress feeds the first animation's interpolated fraction into applyTranslation. onEnd runs endAction once the IME animation finishes. In onApplyWindowInsets it reads the navigation bar and IME bottoms and works out a margin for the editor text. If the IME is visible and the sheet content is visible, that margin is the IME bottom minus the nav bar bottom minus the content's layout height. If only the IME is visible, it is the IME bottom minus the nav bar bottom. Otherwise it is zero. It then offsets the editor text by that margin and the bar by the nav inset. computeBottomOffset adds the nav bar inset, when the nav bars are visible, to the content height when the content is showing.

There are two problems. First, every inset and animation query goes through mImpl. That ties the class to the library's internal delegate. WindowInsetsCompat and WindowInsetsAnimationCompat already expose getTypeMask, getInterpolatedFraction, getInsets and isVisible publicly, and those simply forward to the same delegate, so the behaviour stays the same. Second, the binding no longer uses the names this class relies on. The note screen now has a bottomSheet with its content, a bottomSheetContent that holds the editor, and the root comes from the binding's getRoot rather than a rootLayout field. Other code that touches the activity binding already goes through bottomSheetContent, so this callback is probably one of the places still using the old names.

I considered keeping the old field names alive as aliases on the binding. That would only hide the mismatch, and generated bindings shouldn't carry hand-made aliases. I also considered leaving the mImpl reads because they work today. But the public methods cost nothing, and they don't break when the library changes its internals. So I'm renaming in place: getRoot for the root-insets lookup, bottomSheet and its getContent for both the visibility check and the height, and bottomSheetContent.editor as the view whose margin follows the keyboard. The margin arithmetic and the translation logic stay as they are.

I'm also adding a public boolean, default false, that records whether the sheet's content (a tab) was showing when the editor set the callback up. Nothing in this class reads it yet. The editor's setup code will probably need to set it, and that setup still needs a look. I'm adding it here so the state lives next to the other per-callback fields like bottomOffset and pendingInsets, rather than on the activity.

Some edge cases need to keep working. ViewCompat.getRootWindowInsets can return null before the view is attached, and the null check in computeBottomOffset stays. onProgress still bails out when not animating or when the animation list is empty. onEnd still ignores non-IME animations and does nothing unless animating is set. The content visibility is read live each time, so a tab opened or closed between insets passes changes the offset as expected. The content height comes from its layout params, which assumes a fixed height. Any remaining references to bottomBar, editorContainer or rootLayout elsewhere in the editor code will need the same renaming.

For a test, I'd drive onApplyWindowInsets with synthetic WindowInsetsCompat values. With the IME and the sheet content both visible, the editor's margin should be the IME bottom minus the nav bottom minus the content height. With the content hidden, it should be the IME bottom minus the nav bottom. With no IME, it should be zero. The sheet should be offset by the nav bottom in every case. A second test should check that onPrepare only sets animating for IME-typed animations, and that computeBottomOffset handles a null root-insets result.